The provisioning base class carries several names for the same run state: two error fields, two params fields, three running flags, three request handles, and many alias methods that do the same thing. Each strategy picked its own names, so it takes effort to tell what a run actually holds, and the timeout path has to guess which field is current. I want the base class reduced to one name per piece of state and per action, with every strategy, the router-AP one included, using those names and behaving exactly as before.

The router-AP strategy is written against the older aliases. It stores its input in `params` and its outcome in `error`. It gates found-device events on `provisionFlag` and keeps the pending cloud request in `callback`. It begins the run with `startProvision`, closes things with `release`, `notifyCallback`, `resetCallback` and `cancelRequest`, and moves to backup checking with `checkBackup` and `notifyProvision`. The base class has canonical twins for all of these, `errorCode`, `configParams`, `waitForResult`, `taskHandle` and the rest. It bridges the two sets with `currentParams`, `currentCallback`, an `isRunning` that ORs three flags, and a timeout log that falls back from `errorCode` to `error`. That bridging is the real cost. Any reader has to keep both sets in mind, and a strategy that writes one twin and reads the other only works because of those fallbacks.

I am dropping the aliases from the base class and keeping the canonical set. After that, `startProvisionTimer` sets only `waitForResult`, reads the timeout from `configParams`, and `onTimeout` checks `waitForResult` alone. The timeout then reports through `notifyDeviceInfo(null)` with `errorCode`. This file has to move over in the same step or it stops compiling. Other approaches are possible: keep the aliases as deprecated forwarders, or make the fields point at each other. Both keep the ambiguity the change is meant to remove. A mechanical rename in every strategy is easier to review, and the phone-AP and zero-config strategies need the same treatment.

Most of the mapping is one-to-one. `error` becomes `errorCode` and `params` becomes `configParams`. `provisionFlag` becomes `waitForResult`. `startProvision`, `addDeviceFoundListener`, `reportDeviceInfo` and `release` become `startProvisionTimer`, `setDeviceFoundListener`, `reportDeviceInfoWithToken` and `releaseResources`. `checkBackup` and `notifyProvision(true, 0L)` become `applyBackupCheckTypes` and `startBackupCheck(true, 0L)`. `cancelRequest` on the subscription becomes `cancelCoapRequest`. The request handle needs more care. The old comment says the earlier callback is "notified" so that two requests are not left open, which probably means `notifyCallback` cancelled it. So before each new enrollee request I call `cancelRequestTask(taskHandle)`. In `stopConfig` I cancel the handle and then set `taskHandle = null` where `resetCallback` used to run. I still need to check that `cancelRequestTask` tolerates a null handle, since `stopConfig` can run before any request is sent.

The run has to work the same way as before. Missing params or an empty enrollee product key still set ParamsError 101602/60201 and return early. Otherwise `errorCode` starts as ProvisionTimeout 101617. Its subcode changes to 61719 "requestEnrolleeTimeout" before the request and to 61709 "noConnectApOrCheckTokenSuccess" after a successful cloud call. Failures replace it with NetworkError 60109 or ServerError. Because this file now writes `errorCode`, the timeout sees these values directly and no longer relies on the `error` fallback.

One thing changes in a real way. On success the strategy clears the only flag that `onTimeout` checks. Before, the two other flags stayed set, so `isRunning` could still be true. Now a timeout that races with success returns early, and `stopConfig` follows anyway. I think that is the intended behavior, but I want to confirm that `stopTimer` or `resetParams` also cancels the timer. `releaseResources` now runs twice on success, once directly and once inside `stopConfig`, as `release` did before, so it should stay idempotent.

Tests should cover the following. Null params report ParamsError with subcode 60201. Letting the timer expire after router info arrives reports ProvisionTimeout with subcode 61719. A successful enrollee call followed by a timeout reports 61709. A matching device found twice reports success once. Calling `stopConfig` cancels the pending request and the CoAP subscription, sends the router event get, and leaves `coapUri` null.